The AlbumActivityTest helper that gives tests a lower-case fake external storage makes a new temporary "sdcard" directory on every call and never removes it. Test runs therefore leave stray directories and photo files in the system temp folder. These should be cleaned up once the test JVM exits.

Right now lowerCaseStorage calls Files.createTempDirectory("sdcard") and passes the path to ShadowEnvironment.setExternalStorageDirectory. Nothing ever deletes it, so every run leaves a directory behind, along with whatever addPhoto writes into it. I can't delete at the end of the helper because the tests are still using the directory at that point. File.deleteOnExit doesn't fit either, since it only removes empty directories and files registered one by one. A JVM shutdown hook that deletes the whole tree covers anything tests create under it without tracking each file.

I'll keep the File from toFile() and hand sdcard.toPath() to the shadow, so the shadow gets the same directory as before. The recursive delete has to cope with listFiles() returning null, which happens for plain files and unreadable directories. It also ignores delete() failures so the hook never throws. Each call registers its own hook, which is fine. A test would check that the directory exists and is writable during the run; deletion at exit can't really be asserted from inside JUnit.